Several event-firing methods in ChatClient have names and parameter names that don't match what they do. Examples are `sendNumeric(fire, freeMem)` for an idle-time notice, `sendByte(verbosity, interval)` for a game status update, and `muzzle(user, spendThursdays)`. This makes the protocol handling hard to follow and easy to misuse. Rename them so each method and argument says what it carries. Behaviour should not change.

Today `sendNumeric`, `sendFlagged` and `sendByte` only call `fireEvent` with event 36, 38 or 37 and an Object array that holds a string plus a boxed Short, Boolean or Byte. The names suggest outbound sends, but nothing goes out. The WebClient parser calls them when it receives '=', '{' and ']'. The parameter names (`fire`, `freeMem`, `indiffer`, `verbosity`, `interval`) are unclear and say nothing useful. The neighbouring `notifyGameUpdated` already follows a notify-style pattern. So I'm renaming to `notifyIdle(player, minutes)`, `notifyMarked(player, marked)` and `notifyGameStatus(game, status)`. In `muzzle` and `unmuzzle` I'm replacing `spendThursdays` with `muzzled` and `on`. I'm not touching `connection.sendFlag` or `sendFlagAlt`.

Event numbers and payload layout must stay exactly the same, because listeners such as LobbyPanel cast `tv.getValue()` to Object[]. While I'm there I'm renaming LobbyPanel's handler task for event 38 to `SetMarkTask`. That class probably needs its declaration renamed too. Every caller of the old method names has to move over, WebClient at least, and I'll search the project for others. A test should check that each renamed method fires the same event id with the same payload order and boxed types.